Several model classes label Gson field mappings with an unclear alias, AlternateName, instead of Gson's own SerializedName. Some files even import it from a package literally called "unnamed". Readers can't tell what the annotation is. The classes should use the standard annotation name consistently without changing the JSON field mapping.

In FetchWhatsAppDataResponse, each constructor property (email, statusCode, isLoyalUser, whatsappDataEntity) carries @AlternateName, an import alias for com.google.gson.annotations.SerializedName. It works, but the alias hides Gson's real name. That invites confusion with Gson's actual "alternate" parameter on SerializedName. Sibling models like PdfAvailableResponseModel and ExcludeItem import AlternateName from "unnamed", which is probably an unresolved or placeholder reference and needs fixing toward the real Gson import.

I'm keeping the alias form "as SerializedName" here rather than rewriting the import. That's redundant but harmless, and it keeps this edit minimal and mechanical. I'll rename every usage in the same file so nothing still points to the old alias. The key strings stay identical, so the JSON mapping shouldn't change. The Parcelable logic is untouched. A deserialization test should check that each field, including a null whatsappDataEntity, still maps from its JSON key.